Choosing a line of a page's own text in the editor gives too little feedback and too little control. The chosen box should be visible: a border with a dot on each side in the editor's border colour, and a caret only once a second tap starts typing. Users should be able to drag the box to move the line, and drag a side dot to change its width. While alignment is on, a moved line should snap to another line's left edge; after "Disable alignment" it should stay where it is dropped. Dragging the caret should move it and show a magnifier. A moved line must be saved where it was dropped.

Today the tests for a chosen page line check state and menus: the cursor index, the selection quad, and that the box menu leaves the line free. Nothing checks what the user sees or what a drag does. The render view's text gesture handler passes drags to the open line's SelectionGestureListener, but no callback is set on that listener. The overlay also does not yet draw the session. The native side's setFocusRect returns false unless the focus is a typewriter annotation, so a page line probably cannot be moved even if the Java side asks. I want TextEditController to act as the listener's GestureCallback. It will draw its box, magnifier and caret through the overlay's draw(Canvas, Rect), and setFocusRect has to accept page lines. The saved line is then drawn at the start of its box.

Because the feature is mostly about what appears and where things end up, I test through real touch events and the drawn bitmap rather than by calling controller methods. Each touch is a MotionEvent dispatched to the view, followed by idling the main looper. Using one shared downTime keeps the moves and the up in the same gesture. Drawing with view.draw into a bitmap means the overlay's drawing is exercised along the real path. For colour checks, I compare the side dots' centre pixels exactly with pdf_focus_text_editor_border_color. For the top border and the caret, which are thin and antialiased, I accept any pixel where blue exceeds red by more than 30. The caret's rect is narrowed to its middle few pixels so the border above and below cannot satisfy it. That way "no caret while only chosen" is a real negative, and the second tap is what makes it appear.

For moving, I drag from the box centre 90 px down and expect the box's top to move 90 px while its left stays put, both within half a pixel. I then back out, accept the save dialog and wait for the file to change. Using PDFTextStripper, I read the first glyph's top and expect it to drop by 90 px converted to points, the ratio taken from how the view maps 100 page points. The text must stay "Hello world line", so the move does not alter the content. For resizing, I drag the right dot 60 px and expect the width to grow by 60 with the left edge fixed.

Snapping needs a second line. I build a page with "Hello world line" at x 72 and "Moved" at x 200, and drop "Moved" 3 px right of the first line's left edge, expecting it to line up exactly. After the Disable alignment menu item, I drag 30 px right and back to 3 px. That checks the final position is where the finger stops, not something snapped along the way.

For the caret, two taps near the line's start put the index at 0. I press there and move to page x 135 with the finger still down. Dark pixels must then appear in a band 65 to 85 px above the finger, which is the magnifier's enlarged text. On release the index is 6, before "world", and the band is empty again. This also covers the lift: the handler needs an onUp that ends the drag. The fling after a line drag should be swallowed so the page does not scroll.

One more thing: in SelectionGestureListener, the down/up path releases the handle only when the state is fixed, which looks inverted. It should release while a handle is being dragged. The move and resize tests would probably fail without that fix, so I will correct it together with the rest.